The image viewer page still calls the media, zoom-layout and fragment helpers through short, unreadable names. Elsewhere in the project those helpers now have readable names, and the GIF page already uses them. The image page should call the same, readable API as the GIF page and keep its behaviour. That means:

- the same URLs are used for the full image and the thumbnail;
- the placeholder still shows;
- progress updates only happen while the page is attached;
- the enter and exit animations run at the same moments;
- tall images still dismiss after a short drag.

Anyone reading this page should be able to follow it without guessing what each call means.

Right now ImageFragment builds the viewer's Uri from resource.durl() and the thumbnail URL from thumbnail()?.durl(). It sets the Glide placeholder through .i(R.mipmap.place_holder). In the download progress callbacks it guards every progress bar change with C0() != null && I0(). It runs the zoom layout's enter and exit through n() and o(). It checks Media.isLongImage before lowering the dismiss threshold. The GIF page is moving to BaseMediaFragment with exit(), enter(), Media.isTallImage and isAdded, so the image page should speak the same vocabulary. Otherwise the two siblings drift apart.

Most of these map to clear names: url() for the resource address, placeholder() on the Glide request, exit() and enter() on the zoom layout, isTallImage for the tall-image check. The guard in onStart, onProgress and onFinish matters most. Its comment only says the bar is touched while C0() is non-null and I0() holds. The intent is probably "still attached to the activity". I'm writing it with the framework's own activity != null && isAdded rather than adding another helper, since isAdded is what the GIF page's onResume now checks. For the same reason, onResume enters only while isAdded.

The logic itself should not move. With no resource the viewer still gets Uri.EMPTY, never null. An empty thumbnail URL still falls through to the other Glide branch. Tall images still get setUpDismissPercent(0.2f). Both closeViewer and onExit still call setExiting(true) before the exit animation starts, so anything that checks the exiting flag during the animation sees it set. I still need to confirm that url(), exit(), enter() and isTallImage exist with these exact signatures on the resource, the zoom layout and Media. I also need to check whether any other caller in the project still uses the old names.

A test should pin down these behaviours:

- A media item without a resource yields Uri.EMPTY.
- Progress callbacks that arrive after the fragment is detached leave the progress bar alone.
- onResume only triggers the enter animation when the fragment is added.
- closeViewer and onExit mark the page as exiting before the exit animation runs.
- A tall resource sets the dismiss percent to 0.2 while a normal one leaves it at the default.